ResultDispatcher forwards each result to the main thread. It does this through a call to com.bumptech.glide.d_2.S, a helper whose name says nothing about its purpose and which sits in an image-loading package. Readers cannot tell that this is a suspending switch to Dispatchers.getMain(). The dispatch should read as the standard kotlinx.coroutines context switch, with the same behaviour for every dispatch index. The code should also stop depending on that unclear helper, as the neighbouring classes are doing.

Today collect switches on dispatchIndex. Index 0 builds ForwardSuccessCoroutineA, index 1 builds ForwardSuccessCoroutineB, and every other index, negatives included, builds ForwardSuccessCoroutineC. Each one is passed with Dispatchers.getMain() and the continuation to d_2.S. If the call returns COROUTINE_SUSPENDED, that value goes back unchanged so the collector suspends. Any other value means the work finished, and Unit is returned. The argument order, a context, then a block, then a continuation, plus the suspended-marker handling, probably matches withContext. I plan to call BuildersKt.withContext directly and import kotlinx.coroutines.BuildersKt. The other files being cleaned up are swapping d_2.x for BuildersKt.launch in the same way. I am not wrapping the call in a local helper, because that would just bring back an opaque name.

Everything else stays the same: which coroutine class each index picks, the COROUTINE_SUSPENDED comparison, and the Unit return. Before relying on the swap, I still need to confirm that d_2.S really has withContext semantics. In particular, a cancelled collector should still throw, and the block's return value should be passed through. Other callers of d_2.S elsewhere in the project probably need the same treatment. A test should check three things. First, each index reaches its intended coroutine on the main dispatcher, with negative and large indices falling to the default branch. Second, the suspended marker is returned as-is. Third, a completed result yields Unit.